On the rental listing detail screen, the apply-for-cooperation, cancel-cooperation and refresh-cooperation actions do nothing visible once the server replies. Applying should open the cooperation publishing screen when the listing qualifies. When it does not qualify, the user should see the server's explanation and be able to jump straight to editing the listing. Cancelling and refreshing should confirm with a toast and reload the page, so the user knows the action took effect and sees current state.

The success callback in HouseForRentDetailActivity branches on the request URL. Responses from Define.URL_IS_EFFECTIVE_FOR_SALE, Define.URL_DOWN_COORPERATION and Define.URL_REFRESH_COOPERATION_LIST probably fall through, because the chain has no branch for them. So the user taps and nothing follows. I will add three branches before the existing Define.URL_UPDATE_HOUSE_FOR_RENT_STATUS branch so they sit alongside the other handlers.

For the eligibility check I parse the JSON and act only when isEffective is present. A value of 1 starts PublishHouseResourceCooperationActivity with the rent id and request code 550. The extra key is "salesId", which is unclear for a rental, so I need to confirm that the publish screen reads that key. Any other value shows a WarmTipsDialog. It uses the server's content, or an empty string if content is missing, plus the title and button text resources for completing the listing, and it hides the cancel button. Its enter() opens EditHouseForRentActivity with "rentId", also for result 550, so the existing onActivityResult handling for 550 can reload afterward. That handling still needs checking. If isEffective is absent, nothing happens, which matches the guarded style used elsewhere.

Cancel and refresh show toasts from cancel_coorperation_done and refresh_success_str and then call loadData(). If those string resources do not exist yet, they must be added. A test should check four things: isEffective 1 opens the publish screen, 0 shows the dialog with the server text, OK opens the edit screen, and both cancel and refresh show a toast and trigger a reload.